The hand-written Hilt component classes use accessor and inject method names that don't match what they return or inject. Examples include a view-model factory getter called getViewModelComponent, an injector for the start-up promotion fragment called injectBottomSheetScreen, and adapter dependency getters named getRates or f. Each name should describe the thing it actually provides, so the wiring can be read and maintained without tracing every call.

In FragmentComponent, the abstract getViewModelComponent actually returns a DefaultViewModelFactories.InternalFactoryFactory, and getHiltInternalFactoryFactory simply delegates to it. The abstract injectBottomSheetScreen takes a StartUpPromotionFragment, and the inject(StartUpPromotionFragment) override delegates to that. Neither name says what the method does. ActivityComponent has the same factory-getter mismatch. Its adapter-provider overrides are worse: getRates returns a ContactLoader, getNumberChecker a PhoneNumberHelper, and f a RechargeRepository. Some of them also call app-component getters whose names don't match their types, such as getSharedPrefsHelper returning AppUtils.

I'll rename these to match their types: getInternalFactoryFactory and injectStartUpPromotionScreen here, with matching names in ActivityComponent and the app component. I'm renaming rather than adding aliases so the misleading names stop being used. Overrides of adapter interfaces such as FastRechargeDependencies have to be renamed in those interfaces too, and probably at every adapter call site. The generated component must call the new names, and the helper that sets StartUpPromotionFragment's connectivity, repository and appUtils fields must be renamed to StartUpPromotionFragmentInjector. This is a pure rename, so behaviour should stay the same. A build, plus a check that each fragment and view model still receives the same instances, covers it.